Our model classes, starting with the Day enum, mark their JSON names with an annotation whose name and package are unclear, which makes the wire format hard to read and maintain. They should use the standard Gson annotation while keeping every JSON string exactly as it is.

Right now each Day constant carries `@b("Sunday")` through `@b("Saturday")`, imported from `f.i.c.b0.b`. Nothing in that name says what it does, and a reader has to trust that it controls the JSON value. The same pattern appears across Patient, Insurance, Gender, ProviderPosition, CareRequest, NewCareRequest, CareRequestStatus and the phone-confirmation types. I'll swap each one for Gson's `SerializedName` with the identical string. I won't rename the constants to match the wire values, and I won't write a custom adapter. Both would spread the change wider. Some mappings are also deliberately not the constant name: CareRequestStatus has EN_ROUTE mapped to "on_route", and PhoneNumberConfirmation.method is sent as "channel".

The main risk is a string drifting in the process. The capitalised day names must stay "Sunday", "Monday" and so on, not the upper-case constant names that Gson would otherwise use. I still need to check that no other file references the old import, and that the Gson dependency that provides `SerializedName` is available to the module. A test should round-trip every Day constant, so that SUNDAY serializes to "Sunday" and "Saturday" parses back to SATURDAY. It should also cover a couple of the odd mappings, such as "on_scene" and "street_address_1".